The navigation-observation helpers do not compile: `NavStateSource` now takes a type parameter and `NavigationEvent` has moved into `nav.state`. `ObserveAsNavigationJob` and its sibling observers need to accept any `NavStateSource` and use the relocated event type, so navigation events keep flowing to screens.

`ObserveAsNavigationJob` takes a bare `NavStateSource` as its `eventHolder` and imports `NavigationEvent` from `app.menu.screen`. Both references are now out of date. The source type is generic, so the raw reference no longer compiles, and the event type lives next to it in `nav.state`. The job only hands the holder on and reacts to `NavigationEvent` values. It never reads the source's own type argument, so binding a concrete type here would add nothing and would only force callers to agree on it. A star projection, `NavStateSource<*>`, keeps every existing caller working whatever state type it carries. The import simply switches to `nav.state.NavigationEvent`.

The same edit has to go into every sibling: the collectors, `ObserveNavigationEventJob`, `NavigationEventObserver`, the coroutine variants, the `observeAsNavigation` extension, and the composable collector. Otherwise the build breaks. A test should confirm that events emitted through a source of any type still reach the consumer while the lifecycle is active.